The on-device runtime test for the failed-install case does not use the app's real navigation. It replaces the activity's content with a hand-built NavHost and reaches the local runtime page and the OpenCode agent page by calling the route contents directly. This means a broken menu entry, a broken settings entry or a broken back step would go unnoticed. The test should open the app as a user does, with a runtime already selected. It should go through the menu and settings to the local runtime page, then back to the OpenCode page, and check the same error behaviour there.

Right now the test installs and starts the local runtime, takes the RuntimeError it fails with, and selects the local runtime profile through agentController. It then calls rule.activity.setContent with a NavHost of its own. That NavHost starts at "local-runtime-management", has a second "settings-agent-opencode" destination, and casts both ScreenRouteContent results into composable lambdas. The checks are sound: the error message survives the page's refresh, and "Not installed" is not shown. After nav.navigate, the OpenCode page shows "Start" and the error, and neither "Update" nor "Roll back". The problem is the path to those pages. It skips the real navigation graph and the settings screen, so it tests route contents and not what a user reaches.

I'll drive the real app instead. Once a runtime is selected, the app opens at the chat. The activity the rule launched before the selection is already past that point, so I close rule.activityRule.scenario and launch MainActivity again with ActivityScenario. From the chat, the test taps the "Menu" and "Settings" content descriptions, then scrolls to and clicks "Local runtime". To reach OpenCode, it presses back through the scenario's onBackPressedDispatcher, which should return to settings, and then scrolls to and clicks "OpenCode". I considered keeping a hand-built graph with more routes, but it would still bypass the entry points I want covered.

The new scenario must be closed in the existing finally block, next to RuntimeLayerTest.disconnect(app), so a failure cannot leak an activity into later tests. I'm relying on a few things the lines alone don't prove. The rule's finders have to see the newly launched activity after the first one closes. The back press has to land on settings rather than the chat. Both "Local runtime" and "OpenCode" have to be reachable by performScrollTo. I'll confirm each of these when I run the test. The old imports go: ScreenRouteContent, AgentCatalog and NavHostController. The new ones are onNodeWithContentDescription, performScrollTo and ActivityScenario. Some imports, such as NavHost and composable, may now be unused and are worth a look.

The assertions stay as they are: the error shown and "Not installed" absent on the runtime page, and "Start" plus the error on OpenCode with no Update or Roll back. The idleUntil waits keep their 30_000 limit. The wireless-debugging page test, which has its own file, moves to the same launch-through-menu approach, and its header comment now describes the path as Menu, Settings, Local runtime.